On the shared team screen, ticking a member for deletion does not hold up when the list redraws. When a row is made again from a recycled view, its delete checkbox no longer matches whether that member is marked for deletion. The box can lose its tick, or show a tick that belongs to another member. Each row's checkbox should always show whether that member is in the deletion selection, so what the user sees matches what will actually be deleted.

In getView, both row layouts set the name, phone and tags, then attach an OnCheckedChangeListener to holder.ckbDelete. That listener adds or removes the row's MemberID in MySharedTeamActivity.deleteMemberList. The checked state itself is never set from that list. A comment says the layout's initial state does not touch the list, which is true only for a fresh inflation. A reused convertView carries whatever checked state it had before, so the box drifts away from deleteMemberList.

I will set the checked state from deleteMemberList.contains(MemberID) in both branches, before the listener is attached. Order matters here: calling setChecked while the old listener is still on the box could fire it. That is probably harmless if it adds or removes the recycled row's own id to match its own state, but it should still be looked at. I will also update the comment. A test should tick a row, rebuild that row through getView, and assert the box is still checked. It should then click the box and assert that deleteMemberList ends up empty.